Opening the user info tab in the main screen fetches the current user's profile from the web service on the UI thread. On a device this is refused or freezes the screen, and the profile avatar is downloaded the same way. The profile tab should open without any network work on the main thread. It should also not open late over a tab the user picked in the meantime.

Right now the user info case in MainGroupActivity's click handler calls AppUtils.buildCurrentUser() inline, puts the result as a serializable "userInfo" extra and calls startTab. Building that profile asks the web service, so the call does network work on the main thread. UserInfoActivity then calls AppUtils.downloadBitmap for the avatar, also on the main thread. I want both calls moved to a background thread, with the view work sent back through runOnUiThread. A plain Thread fits these one-shot calls and needs no extra machinery. The tab button images and updateTabState still change at once, so the tap feels immediate.

The risk is that the profile arrives after the user has moved to another tab. Then startTab would take over their choice. I probably need to read updateTabState to confirm that the chosen button becomes unclickable. If it does, checking that userInfoButton is clickable again tells me another tab was picked, and I drop the result. The avatar keeps its layout background until the bitmap is ready. Tests should make URL connections on the main looper throw, and then wait for the tab and the avatar to appear instead of assuming they appear at once.